When reading /proc/<pid>/cmdline in ProcessInfo.getProcCmdline, the FileInputStream is closed only if the read succeeds. If the read throws an IOException, the file handle leaks. With a process list that is refreshed often, this adds up. The stream should always be closed, whether or not the read fails.

Right now getProcCmdline opens a FileInputStream on the cmdline file and reads up to 256 bytes into a buffer. It calls close() as the last statement inside the try. If read throws, control goes to the IOException catch, the close is skipped, and the descriptor is left for the finalizer. I'm moving close() into a finally block. The stream variable has to be declared as null before the try so the finally can see it. The null check covers the FileNotFoundException path, where the constructor never assigns it. Any exception from close itself is swallowed so cleanup can't override the earlier logging.

Try-with-resources would be cleaner. But the same pattern is needed in ProcessListReader and in the AppPreference/AppPreferences save paths, and they all use explicit finally blocks, so I'll match that and not depend on the language level. The truncation to 256 bytes and the null on -1 stay as they are. A test should make read throw and then check that the stream was still closed.